Recycler adapters pass hard-coded numbers as data-binding variable ids, such as 29 for the intro cell's screen item. These ids shift whenever layout variables are added or renamed, and the item then silently stops binding. The ids should stay correct as layouts change.

Right now IntroAdapter's bindCurrentItem calls setVariable(29, currentItem) on the CellIntroBinding. The comment explains that 29 is the generated id for the cell's screen item. That number is an index into the generated BR class, which is regenerated from every variable name across the module's layouts. Any new or renamed variable anywhere can renumber it. setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly. The screen item simply never binds.

I'll reference BR.introScreen instead. It resolves at compile time and breaks the build if the variable disappears. I'm keeping setVariable rather than a typed setter so the pattern matches the other adapters. The same swap is needed across the other adapters that use literal ids, among them the leagues, follows, comments and opinions adapters. LeaguesAdapter still passes a literal 3 that needs a look. ivImage.setImageResource stays as it is. A useful test binds a cell and asserts that setVariable returns true.